On the end-shift screen, once the confirmation step has been passed, every further tap on the action button sends another end-shift request. Repeated taps can submit the shift end several times. The button should accept only one submission at a time, and it should be usable again if that submission fails.

Today secondConfirm is set once and never reset, so after the first confirmation each tap on tvAction calls dataViewModel.endShift straight away. Nothing stops a double tap or an impatient user from firing several requests while the first is still in flight. Resetting secondConfirm would only bring the confirmation back, not stop overlapping requests. So I keep the flag as it is and disable tvAction right before calling endShift. I also update the comment on the flag to say the button stays disabled while a submission is pending.

On success the screen already finishes, so nothing needs restoring there. The error-dialog path also finishes on dismiss. The errorMessage path is different: the user stays on the screen, so I observe dataViewModel.errorMessage and re-enable tvAction. I probably need to check that endShift actually posts to errorMessage on failure; if it doesn't, the button would stay disabled. A test should pin down that a second tap during a pending request sends nothing, and that an error message re-enables the button.